While the online grid list is still loading, pressing keys can start a second download of the list. The first key dismisses the loading message, and a following key such as DOWN should do nothing until the list arrives or the load fails. Only one request should reach the server. A failed load should still end back in the game with the usual error alert.

Opening the download menu ('2', LEFT, FIRE) connects to the server and shows a loading message. Any key closes that message and the screen repaints. A key after that, like DOWN, still reaches the menu model while there is no list yet. Somewhere along that path it probably ends up starting the download again. I need to confirm exactly where in MenuModel.keyPressed and the list code this happens. The fix is for navigation keys to do nothing when there is no list, or when the list is empty. A guard at the point where a request starts would cover only this one symptom, so I would rather make the key handling itself harmless. That means MenuModel.keyPressed with DOWN and no list must not fail or act, and ItemList.move on an empty list must leave selectedIndex at 0. Both need a small unit check in the game tests.

For the download test, I point the proxy at a ServerSocket that accepts the connection but never answers, so the list stays loading. After the first accept, I press FIRE and DOWN. A second accept within a one-second timeout must time out. Then I close both sockets and wait for STATE_GAME, which pins down that the failure still ends in the game with alert texts[44].